The protobuf message classes and their builders in this package rely on a marker interface, `a.zza.zzb`, that comes from an unclear place. That ties them to code the headless build should not need. They should compile and behave the same without that dependency.

Today `zzb` and its nested builder `zza` both declare `implements a.zza.zzb`, as do the sibling messages `zza`, `zzc`, `zzd`, `zzah` and `zzai`. That name probably resolves to a "message or builder" marker. Its only role is to give the message and the builder a shared type. Keeping it keeps a dependency on whatever `a.zza` is, which is what I want gone. I will point every message and builder at `HeadlessSupport.RecordOrBuilder` in `app.headless` and import it. The choice is deliberate: dropping the interface entirely could break any caller that treats these objects through the shared type, and that still needs a look.

Each class has two declarations, the outer message and its builder, and both must switch, or the type set will mismatch. Serialization logic is untouched. A test should check that each message and builder is an instance of `RecordOrBuilder`. It should also confirm that `zzb` still round-trips its repeated field 1 through `writeTo` and its parser.